Jack Smith currently has two problems. When a player speeds up his forging, the "thanks" message shows the hours, minutes and seconds left from before the reduction, not what actually remains. He also never fights back when hurt, even though he reacts to attackers. The message should show the true remaining time after the reduction, and he should attack whoever provokes him.

In the interaction handler the forging timer gets reduced and clamped so it never goes below 0. After that the "thanks" component is built from the hours, minutes and seconds locals. Those locals were probably filled in from MathModHelper.getTime before the reduction, so the message shows stale time. I'll recompute all three from getForgingTimer() right after the clamp and before the message is built, so the clamped value is used and a fully finished forge reads zero. I could compute getTime once and index the result, but calling it three times matches the existing style and costs nothing. I'm keeping the earlier assignments, since other code in the method probably still reads them.

For combat, m_8099_ registers look, random-look and stroll goals, and the class imports HurtByTargetGoal, so he probably already gets a target when hit. Nothing moves him toward that target or swings at it. I'll add a MeleeAttackGoal at priority 0 with speed 1.0 and the flag set to true, so he keeps chasing even when he can't see the target. He needs an attack damage attribute for the hits to do anything, and I still need to check that AttributeSupplier setup. Tests should cover two things: after a speed-up, the message time equals getTime of the new timer, including the zero case; and a hurt Jack Smith walks over and strikes the attacker.